While a video plays, the remaining-time label is set once when playback starts and then stays frozen. It should keep refreshing during playback and stop when playback stops. Also, a screen recreated with a restored player should keep playing the restored video instead of losing it.

In the playback listener, onPlaying calls displayCurrentTime a single time and onStopped does nothing, so nothing keeps the label current. The handler-driven runnable is the natural way to tick. I start it on onPlaying with a 100 ms delay, and I remove any pending copy first so repeated onPlaying events never stack callbacks. onStopped cancels it. I still need to check that the runnable reposts itself, or the label will only update once more.

In onInitializationSuccess, mPlayer.loadVideo(VIDEO_ID) runs after the block that picks and cues the video, so it also runs when that block is skipped. That is probably the restored-player path, where the recreated screen has no video id of its own yet. Reloading there would replace the restored video with an empty id. I move loadVideo inside that block so a restored player gets play() but no loadVideo.

Tests should pin three things. After play, the label reads "00:00" within a few hundred milliseconds. After cueVideo stops playback, the label stays untouched, and this holds over repeated rounds. A restored player keeps its video id, is playing, and shows the video controls.